The app's image-loading option class only builds against a library package whose classes and methods have cryptic short names (e.f.a.q.e_2, methods such as c, d_4, n, o, p). Nobody can tell what each override does, and the code won't compile against the standard Glide dependency the rest of the app is moving to. Every override should use the library's public, documented names and types. Each call should still return this app's own option type, so chained option calls keep working with the custom request manager and builder.

Right now AppRequestOptions extends e_2 and overrides a run of single-letter or suffixed methods: c, d_4, e, f, g, i, j, k, l, n, o, p, r, s, t, w, plus b(a<?>). Apart from b(a<?>), which declares AppRequestOptions, all but two cast the superclass result back to AppRequestOptions and declare the return type as the base type a. The first exception is clone(), which calls super.d_4() instead of the superclass clone. The second is i(), which skips super entirely, sets the field v to true and returns this. The parameter types are just as opaque: f_2 for what is clearly a priority level, e.f.a.m.m_2 for an option key, and e.f.a.m.l_2 for a signature key.

Going by the parameter shapes and by how the request manager and builder use these methods, they line up with Glide's RequestOptions API. Class maps to decode, the disk cache strategy and downsample strategy types map to diskCacheStrategy and downsample, int/int maps to override, Drawable to placeholder, the priority to priority, option plus value to set, and key to signature. The two boolean setters are probably skipMemoryCache and useUnlimitedSourceGeneratorsPool. The no-argument ones are probably autoClone, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. b(a<?>) is the apply(BaseRequestOptions) that the manager uses for wrapping. So I'll make the class extend com.bumptech.glide.request.RequestOptions and give every override its real name, with real types for the imports and parameters.

I'll keep the existing pattern: call super, cast to AppRequestOptions, and declare RequestOptions as the return type. The superclass methods return that type, so the overrides stay compatible, and the cast still keeps the class's promise that chains return this type. apply is the one override whose declared return is AppRequestOptions itself. AppRequestManager.setRequestOptions relies on it when it wraps foreign option objects with new AppRequestOptions().apply(options).

I'm deliberately not carrying over the two odd shortcuts. Once there is a real lock() to call, setting an unclear field by hand in place of it would bypass whatever the superclass does in lock and tie us to a field name that means nothing. So lock delegates to super.lock. In the same way, clone should call super.clone rather than route through another method, and autoClone becomes its own override. The casts only hold if the superclass returns this or a copy of the same runtime class. The class comment already states that assumption, and I expect Glide's clone to keep the runtime class.

The sibling files have to move together. AppRequestBuilder switches to RequestBuilder, using listener, load, addListener and apply. AppRequestManager switches to RequestManager, using as, asBitmap, asDrawable, load and setRequestOptions. Its comments name these methods, so the javadoc on apply here should point at AppRequestManager.setRequestOptions. The networking code is moving to named Volley classes at the same time, so the build dependencies need to change as well. I still need to check for any other callers of the old method names.

For tests, I'd check that every chained call on a fresh AppRequestOptions returns an AppRequestOptions instance. That covers placeholder, override, priority, diskCacheStrategy, set, signature and the optional crops. clone() should return a distinct AppRequestOptions carrying the same settings. lock() and autoClone() should return the same instance. Passing a plain RequestOptions to AppRequestManager.setRequestOptions should leave the manager holding an AppRequestOptions that copies the given settings, while an AppRequestOptions passed in should be stored without wrapping. A plain load through AppRequestManager should still return an AppRequestBuilder.